Code that works with loans keeps asking the same questions inline. Is this loan currently lent out? Is it overdue? Has an overdue notice already gone out? Is a request still waiting, or is it ready to pick up? Can it be renewed? It also has to unwrap an optional due date it knows must be present. Each caller writes these checks slightly differently, and when a due date is missing the failure says nothing useful. The Loan model should answer these questions itself, in one consistent place. A missing due date where one is required should fail with a clear message naming the loan.

Today Loan exposes raw getters. getState returns a LoanState, getOverdueNoticesCount returns a count, and getDueDate returns an Optional<Instant>. Callers such as the SIP2 handlers and the lending and returning checks probably repeat small lambdas like comparing the state to LENT or checking membership in LoanState.waiting(). For the due date they call get() themselves. I want Loan to own these definitions. I'll add static factories that return Predicate<Loan>, so callers can filter streams directly. A lent loan is exactly LoanState.LENT. Expired delegates to the existing isExpiredLoan. Overdue-noticed means getOverdueNoticesCount() > 0. Not-ready waiting, ready to pick up and renewable use the LoanState.waiting(), readyToPickup() and renewable() sets.

I'll also add existingDueDate(). It unwraps getDueDate() and throws IllegalStateException with the loan id in the message, so an unexpected missing date is easy to diagnose. I'm keeping getDueDate() as it is, because many loans, such as waiting requests, legitimately have no due date. The new method is only for contexts that guarantee one, like a lent loan.

Renewed today is the awkward case. Loan does not carry the date of its last renewal, so I can't compute it honestly. The predicate will take a ZoneId for its future signature and return false for every loan. Its Javadoc will say why. Inventing a heuristic from the due date would be wrong.

Callers that currently inline these checks still need a look so they can switch over. Tests should cover these points. Each state-set predicate accepts exactly the states in its set. The overdue-noticed predicate rejects a count of zero. existingDueDate throws when there is no due date, with the id in the message. The today-renewed predicate is always false.